Typing quickly in the Qobuz search screen can leave the result tabs showing results for an earlier search term. An older request that returns after a newer one overwrites the newer results and can also push a stale error into the tabs. The tab pages also belong to the wrong fragment manager, which ties their lifecycle to the parent screen instead of the search fragment. Each tab should only ever show results for the term currently entered.

Right now the search callback runs for every reply. In onSuccess it loops over mAdapterPager's pages and calls setData(mSearchStr, jsonQobuzSearch), and onError also walks every tab. The call is deliberately not kept or cancelled when a new search starts, so replies can arrive out of order. The callback then reads mSearchStr when the reply lands, not when the request went out. A stale reply gets labelled with the new term and overwrites fresher data. That is the bug.

I capture the term in a final local query before calling getInfoManage. In both onSuccess and onError I return early unless TextUtils.equals(query, mSearchStr). I use TextUtils.equals because it tolerates null. Data is then passed with query, which by then equals mSearchStr anyway. I could keep a Call handle and cancel it instead, but the existing comment says tabs already cancel their own requests in onStart, and I don't want to rework that flow. Dropping stale replies is the smaller fix. Retyping the same term still accepts an older reply for that term, and that is fine because the result is the same.

Separately, SearchPagerAdapter is built with getParentFragmentManager(). Pages nested inside this fragment belong in getChildFragmentManager(), or they leak into and clash with the parent's back stack and state restore. I switch that too.

A test should fire two searches, deliver the first reply after the second, and check that the tabs hold only the second term's data. A late error for an old term should leave the tabs untouched.